Two checks in the local-files job tests are brittle. The rename check fails with a bare assertion that says nothing about what went wrong. The delete check needs the whole recent list to be empty, so any unrelated recent entry breaks it. Both should stay stable and be easy to diagnose.

The rename test long-taps "old.pdf", renames it to "new" and then asserts that new.pdf is a file in StoragePaths.getAppDirectory(). When that fails, it tells me nothing. I want the failure message to carry the directory listing from Arrays.toString of the directory's list(). I also want it to carry ShadowToast.getTextOfLatestToast(), because a rename error probably shows up as a toast. Then a failure tells me whether the file landed under another name or the rename was refused. The check itself stays the same.

The delete test asserts that getRecentFiles() is empty after a is deleted. That proves too much. Any other recent entry, for example b.pdf being opened or recorded elsewhere, would fail it even when deletion is correct. The real claim is narrower: a's own recent entry is gone. So I assert that getRecentId(a.getPath()) returns -1. That probably means "no entry", but I still need to check that getRecentId uses -1 for missing paths. The ShadowToast import also needs checking.